The view models call `needLoadingLaunch` with different names for the option that hides the loading dialog: `isShowLoading` in the idiom screen and `isDialog` in the lucky-draw screen. I want one consistent name for this option everywhere, so callers stay uniform and readable.

`IdiomMainVM` runs two background requests through `needLoadingLaunch`. One fetches the gold count into `saveGoldNumber`, the other fetches user gold info into `goldDataLV`. Both pass `isShowLoading = false` so no dialog appears. `LuckDrawVM` controls the same behaviour with an argument named `isDialog`. Two names for one flag mean the shared helper in `BaseViewModel` either carries inconsistent naming or is being renamed. Probably the helper's parameter becomes `isShowDialog`, which says exactly what it does, and every named-argument call site has to follow or it stops compiling.

I keep the call sites as they are and only switch them to `isShowDialog`. The values stay the same, so these two requests still run without a dialog, and the lucky-draw call still forwards its own `isDialog` value. I still need to check `BaseViewModel` itself, and search for any other caller that uses the old names. There is no runtime behaviour to test beyond confirming that the project builds.